The GraphQL schema type holders, such as CmsVideoType, declare their `type` field with unreadable single-letter names (e4.f0_2, ah.v_2.r, zf.g.w). Readers cannot tell what they build. These holders should use the real Apollo schema types and Kotlin collection helpers, so the schema code is readable and maintainable.

Today CmsVideoType's static initializer builds its `type` as an e4.f0_2 with the name "CMSVideo". It passes ah.v_2.r as the empty value in the second and last positions and wraps CmsComponentType.type with zf.g.w in the third. The names hide what these are. From how they are used, f0_2 is probably Apollo's ObjectType, v_2.r probably Kotlin's EmptyList.INSTANCE, and g.w probably the single-element listOf. I swap in those names directly and change the declared field type to ObjectType. I don't wrap or alias them, because an alias keeps the confusion.

The same substitution has to happen across the sibling schema classes so they stay consistent. CmsTagType, CmsButtonType, the CMS*Type holders, StoreAddressType and the two-interface case (which uses an InterfaceType array) all need it. Consumers that read `type` need a look, since they must now accept ObjectType. The initialization order stays the same: reading CmsComponentType.type still triggers that class's initialization first. A test should check that `type` is named "CMSVideo", has empty first and last lists, and lists exactly CmsComponentType.type as its one element.